The heart button's click listener in StatusAdapter4 is named FavoriteClickListener2. That numbered name says nothing about what the class is for, and it reads as a throwaway copy. Give it a descriptive name that matches how the share button's listener is named, so the adapter's wiring is easier to follow. Behaviour must stay exactly the same.

In the bind code, StatusAdapter4 sets the heart icon from favoritesStore.contains(status.getId()). It then attaches a FavoriteClickListener2 built from the adapter, the store, the position and the row. That listener's doc comment says it toggles whether the status at a fixed position is a stored favorite and swaps the icon to match. The share button right next to it already uses GifShareClickListener. The "2" suffix looks out of place beside that and tells a reader nothing.

The fix is a plain rename to GifFavoriteClickListener, applied to the class and its constructor. The constructor signature and the fields host, holder, position and favoritesStore stay as they are, so this call site only needs the new name. I still need to check for other references to the old name, such as other adapters, tests or reflection-style lookups, because any of those would stop compiling or quietly break. There is no logic change, so a successful compile and the existing favorite-toggle behaviour are enough to confirm it. A test, if one exists, should check that a click toggles the store entry and flips the drawable.